The binding classes inflate their layouts from hardcoded numeric IDs such as 2131558847. Those numbers are opaque, and they break silently whenever resource IDs are reassigned. Each inflate call should refer to its layout by name, so the code is readable and stays correct across builds.

Right now UserProfileBinding8.inflate passes the literal 2131558847 to ViewDataBinding.inflateInternal, along with root, attachToParent set to false, and the default DataBindingUtil component. Nothing in the code ties that number to a layout. If resources are added or reordered, the ID can point at the wrong layout or at none. The same pattern shows up across the other binding classes in app.databinding, so I want to fix them together.

For this class I swap the literal for R.layout.item_approval_referrer_user and import io.swit.R, since the bindings live in a different package from R. I keep the rest of the call as it is: the cast, root, false, and the default component. The main risk is mapping an ID to the wrong layout name. A test should inflate each binding and check that the root view's type and child views match that layout, and that it still isn't attached to root.